In the Animals screen, the "sounds loading" and "sounds loaded" toasts only work the first time. After the activity is paused and resumed and the sounds are reloaded, the load counter keeps rising from its old value, so neither toast shows again. Each reload should give the same feedback as the first load.

Right now, numberOfSoundsLoaded is a field that starts at 0 and is only ever incremented in the OnLoadCompleteListener. The listener shows a Toast on the first and tenth completions. loadSounds builds a new SoundPool, and probably each pause and resume goes through it. When that happens, the counter carries over the total from the earlier pool. It never equals 1 or 10 again, so the user gets no feedback on the reload. StartPiano has the same flaw, and I'm fixing it the same way there.

I'm resetting the counter to 0 inside loadSounds, right after the pool is created and before the listener is attached. That way every new pool counts its loads from zero. Resetting inside the listener or on pause would spread the bookkeeping around, and pause might not always lead to a reload. I'm also updating the field's doc comment to say it restarts at 0 for each pool. The counter still rises on every completion whatever the status, and I'm leaving that unchanged. A test should load, pause, resume, and then check that the first-load and tenth-load toasts both appear again.